The WeChat share buttons on the goods detail page go to the wrong places. The button that shares with the link (朋友圈, Moments) opens a friend chat, and the no-link button (微信好友, friends) posts to Moments. Each button should send to the destination its label promises.

Today ShareWithTextListener, on click and only if checkWxInstalled() passes, calls shareWebpage with the link, whatever bitmap slot 0 holds, and scene 0. ShareWithoutTextListener passes a null link and scene 1. The listener wired to the 朋友圈 button therefore sends WXSceneSession, and the friend-chat listener sends WXSceneTimeline. The scenes are swapped between the two listeners. I fix it by changing the scene each one passes: 1 for this listener, 0 for the no-link one. I leave the helper's signature and the link handling alone, because the only bug is the swapped value. I also update both comments so they name the scene they send.

Nothing else changes. When WeChat is missing, neither click does anything and the dialog stays open. A test should drive each button and check that the resulting SendMessageToWX request carries the expected scene: Timeline plus the link for 朋友圈, Session plus no link for 微信好友. It should also check that the dialog closes afterwards.